The example host cannot yet show how an app lays out the library's cards and flows in its own way. A "layouts" command in the example's command runner should let a user pick one of three arrangements: "classic", "unextended" or "default". The choice should be applied to the library and echoed in the log. That way integrators can try each arrangement and see how it is configured.

ExampleActivity already drives the SDK through BelsarioContext for things like postAuth, and ExampleMain maps text commands onto host methods. Nothing yet exercises layout configuration. I'll add a host method that takes a name and always starts from LayoutsConfig.getDefaultLayoutForBelsarioFutura(). Starting from the default each time keeps the choices independent, so picking "unextended" after "classic" doesn't keep the classic workflow. For "classic" I set the workflow type and the first-time-help and switch-video card types to CLASSIC through the fluent setters. For "unextended" I keep the default workflow and reconfigure the two player cards, "firstPlayerCard" as unextended and "secondPlayerCard" as extended. I still need to check that those card names and the meaning of the boolean argument match what the library expects. "default" applies the base config unchanged.

Any other name throws IllegalArgumentException. This way a typo fails loudly and never falls silently to the default. One open question is what the runner does with an empty argument: name.equals would reject it, which seems right. After setLayoutsConfig I append "layouts: <name>" to heard, the same way other actions report. ExampleMain needs a "layouts" case that passes the argument through. A test should check that each of the three names is accepted and logged once, and that an unknown name throws without setting a config or writing a log line.